On the deposit screen, refreshing the recharge options can try to show the loading dialog again while it is already up, which can crash. Bank card results also keep arriving after the screen's view is gone. The screen should show at most one loading dialog at a time and stop handling bank card results once its view is destroyed.

The recharge-way check shows `loadingDialog` through `childFragmentManager` whenever `onlyUnpaid` is true. If a second such call comes in while the first is still loading, it calls show on a DialogFragment that is already added. That probably throws an IllegalStateException or stacks a duplicate. I am guarding the show with `!loadingDialog.isAdded` instead of creating a fresh dialog each time, because the rest of the fragment, which still needs a look, probably dismisses this same instance. Quiet refreshes where `onlyUnpaid` is false still skip the dialog entirely.

`loadBankCards` observes `getBankCards()` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view. Each call also adds another observer tied to the activity, so observers pile up and fire more than once. Switching the owner to `viewLifecycleOwner` removes the observer together with the view. I am keeping the null-check on binding anyway. A test should call the unpaid check twice quickly and confirm only one dialog appears. It should also confirm the bank-card observer is gone after the view is destroyed.